The notification helper and its two action receivers carry small bits of clutter. The helper has parameters that still use a Hungarian-style "m" prefix, which reads like a member field. It also has a verbose if/else that only restates a boolean. The clear and dismiss receivers each build a log message string that nothing ever uses. Tidy these up so the code reads cleanly and lint warnings go away, with no change to notification, sound or alarm behaviour.

In NotificationPostHelper, getClearPendingIntent and getDismissPendingIntent each take a parameter called mChannelId. The "m" prefix is a member-field convention and is misleading on a function parameter, so I'll rename it to channelId in both places. The rename stays inside each function. It goes into the intent under the same "Alarm_Channel_Id" extra key, so the receivers read exactly what they read before. Call sites pass the argument by position, probably, but I should still check whether any caller uses named arguments, since those would break. The sound block computes overrideDND with an if/else that returns true or false. That reduces to alarmConfig?.overrideDND == true. This keeps the semantics the comment describes: a null alarmConfig, or a null or false flag, gives false.

In NotificationClearActionReceiver and NotificationDismissActionReceiver, a local message string is built and never passed anywhere. It looks like a leftover from removed logging. I'm deleting it rather than wiring it back into a logger, because adding logging would be a behaviour change and this is pure cleanup. channelId, notificationId and type are still used by the cancel, stop-sound and notify calls, so those reads stay. Behaviour is unchanged, so no new tests are needed. Existing tests for the dismiss and clear flows and for the DND override with null, true and false config should keep passing.